MessageListFragment still targets the old project layout. It uses the RefreshListBinding6 binding class, calls the view-model factory helper with the fragment passed in, and calls the adapter's refresh method. The surrounding fragments are moving to the shared app-level binding, factory and adapter APIs. This fragment should compile and behave against those same APIs, so the message center keeps listing and paging messages by type.

Right now the fragment binds through RefreshListBinding6 and builds its MessageListViewModel with getViewModelFactory(this), imported from com.braberen.zd. When the observed messageListData arrives, it calls adapter.refresh for a refresh result and adapter.addData for a later page. Sibling fragments such as MsFragment are already switching to app.factory.getViewModelFactory with no argument and to adapter.setData in place of refresh. This fragment has to follow suit, or it breaks once the old helpers are gone.

I'll point the imports at app.databinding.RefreshListBinding and app.factory.getViewModelFactory, and drop the fragment argument. I'll use adapter.setData for refresh results and keep addData for appends, so the refresh-replaces and page-appends split stays as it is. The constructor still takes messageType and passes it on unchanged. The layout behind RefreshListBinding probably needs checking so the generated binding exposes the same views this fragment uses. MessageAdapter also still needs a look to confirm it offers setData. A test should check that a refresh replaces the list and a next page appends to it.